The web view screen's view model does not line up with the repository interfaces or with the state it publishes. It reads theme, token and persona values through methods whose names are unclear and which do not match what the repositories expose, and it sets state fields the screen does not use for the token, dark mode, icon color, loading, eKYC error and "finish the page" signals. As a result the web view cannot get its access token, refresh token, dark-mode flag or persona, and loading, error and exit never reach the UI. The view model should build, and it should pass the right values through.

Today the view model builds its state in two places: the `init` block, which seeds `_uiState`, and `getState()`, which builds a fresh `WebViewState`. A comment asks that the two stay in sync. Both compute the same theme color and pattern, but they read them through calls like `OnLookaheadMeasured()` and `EnterTransition()`, which have unclear names. They then fill `initialUrl`, `refreshToken` (read as a property), `appVersion`, and a `Persona` with a `mobile` field from `velocity()`. Elsewhere the code sets `showLoading`, `showError` and `exitNavigation`. It calls `removeMenuProvider`, `ComposableSingletonsMellatSnackBarKtlambda11`, `ReasonListsKtReasonList21` with a `mobile` argument, and `RenderInTransitionOverlayNodeElement`. None of these names says what it does. From how each is used, I can tell the real contract: a custom theme color code, the profile rule, an access token, a refresh token, a dark-theme flag, an icon color, a username, an eKYC order id, activating eKYC, logging in, and refreshing the token.

So the cause is simple. The view model talks to the repositories and to `WebViewState`/`Persona` through names that don't match what they really expose. I will point every call and every field at its real name. The theme color becomes `getCustomThemeColorCode()`. The fallback rule becomes `getRule()`. The state gets `accessToken = repo.getToken()`, `refreshToken = repo.getRefreshToken()` and `isDarkMode = repo.getDarkTheme()`, and `Persona` gets `iconColor` from `getCustomIconColorCode()`. The flags become `isLoading`, `ekycError` and `finishPage`. The repository calls become `activateEkyc`, `loginUser(username = getUsername(), password = …)` and `refreshToken()`. I am keeping the logic the same and, apart from one null-safety fix, only fixing names. Restructuring here would mix two kinds of change and make a review harder. The `NO_COLOR` → `"2c2c2c"` rule and the empty-value fallback stay exactly as they are.

I could fold `init` and `getState()` into one helper to end the duplication. But the comment already says they are meant to mirror each other, and a full rename of both keeps that true. That refactor can be its own change. For now I just edit both blocks the same way, so the theme rules and fields stay matched.

One spot needs a type fix as well as a name fix. In `activateEkyc`, `state.successData.data.status` assumes a non-null payload. With the real request-state type, `successData` and its `data` are probably nullable. So I'll use safe calls, and compare against `EkycStatus.SUCCESS`. A null anywhere then counts as "not success" and falls into the else branch, which keeps the current fallthrough: handle the order id, then `closeScreen(entity)`.

The order-id call needs a look. The comments around it say "drop the pending order", but the repository method that fits this call is `saveEkycOrderId`. I'll use that name to match the repository. Then I need to check what it does with the id, and whether the comments should say "save" instead of "drop". The `CALCULATE_LOAN` exit check, the token refresh failure path (`finishPage`, `openLogin(true)`, evaluate JS) and `closeScreen` setting `finishPage` keep their control flow. Only the flag name changes. The screen side has to observe `finishPage`, `isLoading` and `ekycError`. I should also check that the `refreshToken()` method on the view model doesn't clash in reading with the `getRefreshToken()` getter.

Tests should check four things. First, `getState()` and the seeded `_uiState` give equal values for the token, refresh token, dark mode and persona. Second, the `NO_COLOR` and empty-value theme fallbacks work, including a null `getRule()` giving `""`. Third, an activation response with a null `successData` goes down the close path and not to login. Fourth, a URL containing "exit" in `CALCULATE_LOAN` mode sets `finishPage`.